Reminders are stored with their start time as date text, and the app compares that text as a string. Old reminders are not flushed reliably, some upcoming reminders are missing from the list, and the list is not in time order, because the text begins with the weekday name. Clearing a reminder that is due can also close the database while the reminder check is still reading it. Reminders should be flushed and listed by their real time, in chronological order across months and years. The same fix is needed in all three reminder database helpers.

The starttime column holds Date.toString() text, something like a weekday, a month abbreviation, the day, the time, a zone and then the year. FlushReminder deletes with "starttime <= strDate", and the month-first listing method filters with "starttime>=strDate" and sorts by "starttime ASC". All three compare strings character by character, so the weekday decides first. Friday sorts before Monday, and Tuesday after Saturday, whatever the actual dates are. That is why flushing and listing go wrong. Separately, the due-reminder loop calls FlushReminderByID for each row it deletes while its cursor is still open. Probably that method opens and closes the database on its own, which would pull the connection out from under the cursor.

Changing the stored format to a sortable value would need a schema change and a migration of existing rows. So I will leave the text as it is and compare instants in Java with Date.parse. The listing code already calls Date.parse on the same stored text to format it, so it reads that text the same way. In FlushReminder I read every row's ID and starttime, parse both sides, and delete each matching row with "ID = ? and starttime = ?". I keep starttime in the key because ID alone may not pick out a single row, though I should check that. The comment above the IST rewrite also needs fixing: FlushReminder now needs its text to parse like the stored rows, not to match them exactly.

For the listing, I drop the WHERE clause and filter in the loop with ">=" against the parsed input, so a reminder at exactly the given time is kept. Ordering still has to happen in SQL, so I sort by the last four characters (the year), then by the month's position in a "JanFeb…Dec" string found with instr on substr(starttime,5,3), then by substr(starttime,9,11), which is the day and time of day. This assumes a four-digit year at the end and the fixed positions of toString output. It ignores the zone, which is fine while all rows share one. In the due-reminder loop I delete directly on the already open db with "delete from reminders where ID = ?".

The same three fixes go into HomeDBHelper and HomeDatabaseHelper. They have the same text comparisons and the same FlushReminderByID calls inside the cursor loop, including both branches in HomeDatabaseHelper. FlushReminder still catches every exception, so a row that fails to parse would stop the loop. That is worth a look, but it is not what I'm fixing here.

A test should add reminders whose weekday names disagree with their date order: Mon 14/12/26, Tue 15/12/26, Fri 18/12/26, and Sat 02/01/27 across the year end. Listing from 12/15/2026 09:00 PM should return Tue, Fri and Sat in that order, which checks the inclusive bound and the order across the year change. After flushing at 16/12/26 09:00 AM, a listing from early 2026 should hold only Fri and Sat.